The view setup code in the learn-type selector dialog, and in several other views and activities, is full of explicit casts on the results of findViewById and on the word passed to word listeners. These casts are redundant, make lookups noisy, and probably trigger IDE warnings. The code should read cleanly with the same behaviour.

In LearnTypeSelector's constructor, each view lookup casts its result: llByBrowse and llByRecall to RelativeLayout, btnBack to Button, rbBrowse and rbRecall to RadioButton. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing, and dropping them leaves every field's type and runtime behaviour unchanged. This should be confirmed against the compile SDK level before the cleanup, since older signatures return View and would fail to compile without the casts.

I'm doing the same cleanup across related files. BaseWordView.initView and MoreMain's setup get the same findViewById treatment. WordView passes mWord to the listener methods, and there the casts to WordInfo can go only if mWord is already declared as WordInfo. That declaration still needs a look. I'm not touching the cast on params.get("LEARN_TYPE"), because a map lookup really does need it. No new tests are needed, but a build plus opening the dialog and checking that the radio state and tags still work would confirm nothing changed.